Code that loads sprites and other resources opens streams from the storage source under several different method names that seem to do the same job. Every loader should use one name, so readers can tell which call actually opens a resource and the behaviour stays uniform.

Sprite picks the sheet by mode. It asks storage.getUrl for label_full.png when shouldUseEngineThread() is true and label_top.png otherwise. If that returns null, it asks again for label_full.png. The abstract operation on ResourceSource is openStream, so I am switching both calls to it. The fallback depends on a missing file giving null rather than an exception, so I need to check that openStream keeps that contract in the concrete sources. When the mode is already "full", the fallback simply asks for the same file a second time, and that stays as it is.

The same rename applies to SoundAsset, Tile, the UI boxes, PauseScreen, MaterialRegistry, WeaponSounds, EpisodeLevels and LevelInfo. The last two also move from assets to storage. I could delete the old names outright. Keeping them as final delegates to openStream is less risky for callers I haven't migrated yet. A test should check that the "_top" sheet loads, and that a missing mode sheet falls back to "_full".